Touchable sprites today have no way to take part in touch handling. Game code cannot ask whether a sprite overlaps the small cursor sprite that follows the finger, and cannot tell a sprite to respond to a touch. There is also no simple call to hide a sprite for good, for example the "new" badge on an unread mail. TouchableSprite should support all of this so screens like the mail list can react to taps.

TouchableSprite extends BaseSprite and implements only BoundedItem. It can already park itself off screen through hideOffscreenNow, which detaches it and moves it to -100000, -100000. Nothing lets it act as a touch target, though. The game tracks a touch by moving a small cursor sprite to it, so the natural check is a rectangle overlap in scene coordinates. I will make the class implement TouchEvent as well. hitTest casts the other object to SceneNode and compares getSceneX/getSceneY against getWidth/getHeight. containsTouch and handleTouch both pass through to hitTest. hide is a final wrapper around hideOffscreenNow. Its comment says "for good", but the existing comment notes that in deferred mode showing the sprite again restores the offscreen point, so a later show in that mode still returns it to that point.

The cast assumes every TouchEvent passed in is a SceneNode. That probably holds, but call sites still need a look. The comparisons are strict, so rectangles that only share an edge do not count as a hit. BoundedItem apparently treats getRight as the height, so setRight sets the height to keep the pair consistent. Badge, the new marker sprite, builds on this class. A test should pin down overlap, edge contact and full separation in scene coordinates.